Typing text in the styled-letter screens produces a broken banner. Every character adds an image, even a space, digit or punctuation mark. Each of these repeats whatever letter image was loaded last, so "hi there" shows a stray duplicate letter where the space should be. The joined strip can also lose its bottom rows: if a later letter image is shorter than the strip built so far, the taller earlier content is cut off. Only real letters should add an image, and nothing already drawn should be clipped.

Right now pickLetterBitmap maps a to z and A to Z in the chosen fontStyle (1 to 5) to a resource and always ends by calling appendBitmap(textBitmap, letterBitmap). For any other character, letterBitmap keeps its previous value, so the last glyph is appended again. appendBitmap sizes the new bitmap as the sum of the two widths, but it takes the height from secondBitmap alone. textBitmap starts as the fontfullspc resource decoded in onCreate. If that image, or any earlier glyph, is taller than the incoming letter, its lower rows are dropped.

I'll guard the append with the same letter test the mapping uses, covering a to z and A to Z, so every other character appends nothing. I'll also make the height Math.max of the two inputs. The shorter one then leaves transparent space below it, and no content is cropped. Clamping or scaling the glyphs would be an alternative, but it changes how they look. Taking the maximum is the smallest fix that keeps every pixel. One case stays as it is: a fontStyle outside 1 to 5 still keeps the old letterBitmap, and a letter then appends that bitmap again. The javadocs need updating to describe both behaviours.

The same pattern is copied into the sibling activities. Their joinBitmaps and appendBitmap variants and letter pickers need the identical guard and height change, and the remaining copies probably need a check too. Tests should cover several cases. A non-letter should leave the width unchanged. Mixed case should append. A 120x80 bitmap joined with a 60x100 one should give 180x100. A taller first bitmap should keep its height.